The company talents screen ends its pull-to-refresh and load-more with bare 0 and 1 codes. Nothing in the call says which one means success and which means failure. The outcome should be expressed by name, so the handler is readable and consistent with the other list screens.

In CompanyTalents, the handler's handleMessage closes the refresh header on messages 1 and 4 and the load-more footer on messages 2 and 5. It does this by calling refreshFinish or loadmoreFinish with 0 or 1. Apart from the comments in CompanyMain, the only way to learn that 0 means succeeded and 1 means failed is to open PullToRefreshLayout. That makes it easy to pass the wrong code, which would show the wrong result in the header or footer. I'll use the layout's own named constants, SUCCEED and FAIL, rather than a local enum or new fields in this fragment. The layout is what reads these values, so its names are the source of truth.

Behaviour should stay the same, but I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. Case 3, which reloads locations, stays as it is. TalentsFragment, MainFragment and CompanyMain use the same literal codes and need the same cleanup. A test should check that a successful refresh and load-more still show the success state, and a failure still shows the failure state.